The command-line app runner can only act on the first screen. Every step given in -Dsteps is typed or clicked on the activity that opens first, and later screens are only displayed, never touched. That makes it impossible to walk through a flow such as filling in a login screen and then working on the screen that follows. I also cannot move from one screen straight to a chosen activity in the middle of a run. I want to give steps for each screen in turn, and to be able to jump to a named activity partway through. A run with no steps should behave as it does now.

Right now `show()` builds the starting intent in one of two ways. It uses the launch intent, or it builds a class from `-Dactivity`, where a leading dot is expanded to com.cn.ralronor.yzxds. It then splits `-Dsteps` on commas and runs every step against that first activity. After that, a separate loop runs up to three times. Each pass runs the looper for `-Dseconds`, takes the next started activity from the shadow, prints the current screen and opens the next one. So the steps and the screen-following are two separate phases, and the steps can never reach a second screen.

I want to merge the two phases. Each pass of the screen loop will run its own group of steps before it runs the looper. Groups are separated by "|" in `-Dsteps`, so the first group acts on the first screen, the second on the screen the app opened next, and so on. For jumps, a step starting with "@" names an activity. When a group has one, that intent is used as the next screen instead of whatever the app started. This needs the relative-name handling in two places, for `-Dactivity` and for "@" steps, so I'll move it into a small `named` helper rather than copy the `Class.forName` expression.

The loop bound becomes `groups.length + 2`. An empty `-Dsteps` splits into one empty group, so a run without steps still follows at most three screens, as today. With more groups the run gets two extra follow-up screens after the last group, and those passes run no steps. Blank steps are still skipped after trimming. If a group holds more than one "@", the last one wins, which is good enough. The early break when there is no next screen, or it has no component, stays as it is. The class-level Javadoc has to describe the new syntax, since that comment is the only usage documentation.

Checks worth doing: a run with no `-Dsteps` should print the same screens as before. A two-group run, such as typing into a field and clicking on the launcher and then typing on the following screen, should show the second group's edits in that screen's dump. An "@.SomeActivity" step should open that activity even when the app itself started nothing, and the run should print a "started" line for it.